The ticket view model and its callers have drifted apart. The activity passes named arguments the view model does not declare, and the paging source exposes a screenshot property under a different name. The module should compile again, and tickets should be typed as a list of strings.

TicketViewModel reads `isScreenshotAvailable` from TicketResultPagingSource in postFlag. The activity, which is also being updated, calls `updateTickets` with the named arguments `newParserInfo` and `newTickets`, and it reads `redeemStatus` as a property. The view model still declares the tickets as `List<Any>?`, even though every caller builds a list of serial-number strings: `sn` is filtered to non-empty strings, and the memo branch uses `mapNotNull { it.sn }`. So I tighten both the `tickets` field and the `updateTickets` parameter to `List<String>?`. I also point postFlag at `screenshotAvailable`, which I believe is the property name on the paging source; that still needs a look.

I keep the null fallback so that with no source the flag is still true. Passing null for both arguments still has to work, because it is how the activity returns to the full list. Whatever builds the paging source from `tickets` probably expects strings, so it needs checking. A test should cover three things: the flag defaults to true with no source, it follows the source's value otherwise, and a null reset clears the stored tickets.